The equals methods in MatchTransaction and many other model classes compare fields through eo.a_2.i, a helper whose name is unclear. They should use Kotlin's standard null-aware equality helper instead, so readers can tell what the comparison does and there is one consistent utility.

Right now MatchTransaction.equals checks amount, status and message one after another, each through eo.a_2.i. From how it is used, that is probably a null-safe equality check. The same call shows up in the equals methods of MatchTransactionData, CartCheckout, Gallery, SendOtpData, the connectivity Result and Resource types, and more. Some classes call it fully qualified and others import eo.a_2. Because of the name, nobody can tell what it does without opening it.

Kotlin's Intrinsics.areEqual already does null-aware equals. I will swap it in everywhere and import it, replacing any eo.a_2 import. I am not writing a new local helper or reaching for java.util.Objects, because this one already matches the Kotlin runtime these classes rely on. The fields are compared in the same order and hashCode stays as it is. I still need to confirm that eo.a_2.i really is plain null-safe equals, since any difference would change behaviour. Tests should cover both-null, one-null and equal-value cases. They should also cover the fact that "100" and "100.00" as amount text are not equal.